The SDK's coroutine dispatchers are reached through several different packages and accessor names, so call sites disagree and some imports cannot resolve. Background work should come from one shared dispatcher object under one package, with a single consistent way to ask for it.

Right now syncMapCache imports AppDispatchers from a concurrent package and calls dispatcher() to launch the Realm write of geoResults. Other call sites use different packages and accessors: background(), DispatcherProvider.dispatcher(), Shared.dispatcher(), MapInitProvider.context(), queryDispatcher() and a bare IO. The coroutine package object becomes the single home. Its general accessor returns Dispatchers.IO. It also offers a separate single-thread dispatcher for the map database. Every caller, including this one, moves to that import and the one general accessor, instead of keeping per-site aliases.

This is a rename only. The launch still is not awaited, so the callback after it can still run before the write finishes. Whether this Realm transaction belongs on the single-thread database dispatcher instead of the shared IO one still needs a look. The remaining files that change need the same import and accessor swap. A test should check that the module compiles against the new import and that the accessor returns the shared IO dispatcher.